The action-bar item binding no longer matches the dialog binding it extends. Its parent class now calls its views confirmButton, titleView and messageView, but this subclass still refers to positiveButton, titleText and negativeButton, so it probably no longer compiles. The wanted outcome is that the binding uses the current view names and behaves exactly as before. The dialog should show the same title, button text and message text, with the same click handling.

ItemActionBarBinding extends DialogOneButtonComCenterBinding. It passes views from the bindings array to the super constructor, then clears their tags in its own constructor. In executeBindings it sets click listeners under mask 0x18. It sets text under masks 0x1a, 0x19 and 0x1c. Every one of these steps goes through the inherited fields positiveButton, titleText and negativeButton. The parent's fields now seem to be named confirmButton, titleView and messageView, probably because the layout ids were renamed. That leaves this class pointing at fields that no longer exist. The same rename seems to reach ImageTextCardBinding too, which moves from avatarView, createdAtView and usernameView to avatar, timeText and nameText. That class needs the same kind of update.

I'll do a straight one-for-one rename. I won't change any view's wiring, the bindings indices, the dirty-flag masks or the null-model behaviour. positiveButton becomes confirmButton. titleText becomes titleView. negativeButton becomes messageView. Each keeps its old listener and text source. mRootFrame and mCloseIcon are fields of this class and keep their names. The listener names no longer match their views well, for example modelOnNegativeClick on confirmButton. That deserves its own look, but I won't fold it into this rename. A quick test should bind a model and check that confirmButton, titleView and messageView get the expected text and click listeners. It should also check that binding a null model clears all three.